The adapter that lists glitch effects on the glitch screen is named EffectAdapter2. The name says nothing about what the class does and reads like a leftover copy of some other effect adapter. Anyone browsing the adapter package or reading ActivityGlitch has to open the class to learn that it backs the glitch effect list. Please give it a name that says it is the glitch effect adapter, and update every user of it. Behaviour must not change: the same rows, the same check mark and the same selection callback.

Today ActivityGlitch implements EffectAdapter2.EffectChoiceListener. It holds its list adapter in a field typed EffectAdapter2 and builds it with the effect names and a thumbnails array filled with R.drawable.place. It sets itself as the callback, then calls onEffectChosen with the adapter's selectedPosition. EffectItemClickListener also stores and accepts an EffectAdapter2. The class itself is fine; only its name is vague. The "2" suffix gives no hint that it is tied to the glitch screen.

I'll do a plain rename to GlitchEffectAdapter and move it to a matching file, since Java requires the public class name to match the file. I'll keep the constructor signature, the public fields and the nested EffectChoiceListener interface exactly as they are, so callers only change the type name. I considered keeping EffectAdapter2 as a deprecated alias subclass, but the users are inside the project, so a clean rename is simpler and leaves nothing stale behind.

Every reference has to move together. That means the import, the implements clause and the field and constructor in ActivityGlitch, the field and constructor parameter in EffectItemClickListener, and its doc comment that names the adapter. I still need to search the project for any other references to EffectAdapter2, including layouts, other activities and javadoc links. There is no logic to test beyond a successful build. A quick check that tapping a row still moves the check mark and re-renders the chosen effect would confirm the callback wiring survived.